When a tab in the RecyclerView tab adapter is tapped, the item click listener runs on a background thread and can be told the wrong position if the selection changes again before it runs. The listener should always receive the position that was actually clicked.

In the click handler, when the item is clickable, a listener is set, and the tapped position differs from `iSelectedItem`, I set `iSelectedItem` to `getAdapterPosition()` and start a new thread. That thread calls `onItemClickListener(iSelectedItem, view)`. The comment calls the selection static, and another tap can overwrite it before the thread runs. Two quick taps can then report the second position twice, or report a position that no longer matches `view`.

I capture `getAdapterPosition()` once into a final local, assign it to `iSelectedItem`, and pass that local to the listener. I prefer this to synchronizing on the shared field because the listener only needs the value from its own click, not the latest selection. The field still records the current selection for the equality check. I also update the comment, which currently describes the racy behaviour. `view` is already captured per click. A test should fire two rapid clicks on different positions and check that each listener call gets its own position.